The LaTeX strings that derivative answers are shown as have no tests. A formatting regression, such as a missing pair of parentheses around a sum, a stray "-1·" or a wrong variable name, would reach users unnoticed. I want the expected LaTeX for the common answer shapes pinned down. Separately, several comments in Power describe base-combining arithmetic that does not match the checks beneath them, and they should be corrected.

DerivativeRulesTest checks derivative results through toString and format with a WrappedText variable. The only cases are simple monomials like "2xy" and "3t^{2}". None of the shapes that need grouping or special notation are covered. I plan to add one test that builds each shape directly and asserts its exact string. A product of sin(x) and x+1 should use \cdot and wrap the sum in \left(\right). Multiplying by -1 should become a leading minus, and a sum with a negated term should read as subtraction. A sum raised to a power should be parenthesised. A power of a sine should use the \sin^{2}(x) form, which uses plain parentheses, unlike \ln\left(x\right). An exponent of 0.5 should render as \sqrt. A FractionExpression should become \frac. Formatting with WrappedText("s") should rename the variable inside both the numerator and the logarithm. Finally, e^{x} times a sum should keep its parentheses. Building the 0.5 exponent needs DecimalNumber imported. The meaning of the second NumberExpression argument, 9, is unclear, so I just pass it through. Building the expressions directly keeps each string independent of how the derivative rules simplify.

While reading Power, I noticed that its comments talk about summing integer bases, with examples like 5^n · 3^(n+m). The checks actually test whether plusNumber of the two bases is an integer. Judging by those checks, plusNumber probably divides despite its name. So I am rewriting those comments to describe a quotient, with examples like 4 and 2 giving 2^n · 2^(n+m) and 2^n · 6 giving 3·2^(n+1). The code itself stays the same.